When a user upgrades, nothing tells them what changed. The app already notices that the installed version is newer than the one it stored last time, but it shows nothing then. It should show a one-time "Upgrade Notice" dialog after an upgrade, in the user's language (English, Traditional or Simplified Chinese), that they dismiss with OK. It should not appear again for the same version.

In PictureSelector's startup, getAndStorePref() runs and then there is an if (mThisVer > mStoredVer) block with an empty body. The version detection is already in place, and the localized title and message strings (sAlertMessageTitle_* and sAlertMessage_*) exist for the three languages. I am filling that block with an AlertDialog.Builder. It takes its title and message through Util.selLang, so the text follows the same language rule as the rest of the app, and it has an OK positive button using EmptyOnClickListener so tapping it just dismisses. Showing it only inside that branch should mean the stored version already matches on the next launch, so the dialog stays away. I still need to confirm that getAndStorePref() writes mThisVer back before the check. I'm keeping it a plain dialog rather than a separate screen because it is a one-off message and should not disturb the screen flow.

The test should launch once and check that the latest ShadowAlertDialog is showing with the title "Upgrade Notice" and the message "Improve the screen flow. Thank you!". It then clicks the positive button, idles the main looper, and asserts the dialog is no longer showing. A second launch must leave the same dialog instance as the latest, which proves no new notice appeared. The existing language test with Locale.CHINA should also assert the title "升级提示", which confirms the Simplified Chinese text is selected.